The flashlight sidebar click handler copies the launcherSetting field into two throwaway locals before using it. That makes a small method harder to read and to compare with the other preference listeners. It should read the field directly and behave exactly as it does now.

Today onPreferenceClick logs the click and copies launcherSetting into two locals, launchersetting and launchersetting1. It uses one to read the "pref_sidebar_flashlight" string through PreferenceHelper.getPreferenceString and the other to call setSidebarItem with that value and the same key. Then it returns false. Both locals hold the same final field, so they add noise and nothing else. They also hide the fact that the read and the write go through one object.

I'll use launcherSetting directly in both calls. I'll keep the key literal and the comment that says the read key and the write key must match. I won't hoist the key into a shared constant here, since that reaches beyond this tidy-up, which is being applied the same way across the sibling listeners. Behaviour doesn't change: same call order, same arguments, and it still returns false. A test should click the preference and check that setSidebarItem gets the value stored under "pref_sidebar_flashlight" with that key, and that the method returns false.